On the second screen, the 강단메세지 and 복음편지 buttons both load their YouTube search results into the same web view. Opening one replaces whatever the other had loaded, so the second web view on that screen never shows anything. Each button should get its own view, so the two search result pages can stay visible at the same time.

Right now SecondActivity finds wv from R.id.asd in onCreate and turns JavaScript on for it and for a second view, wv2. Both onWebView and onWebSite then call wv.loadUrl, so wv2 never gets a page, and the two buttons overwrite each other. The Javadoc above onWebView even says so. The fix I would rather make is to point onWebSite at wv2, the view that is already set up, than to add a new view or load both pages by hand. onWebView keeps loading the 선교제일 search into wv. The toasts stay as they are. I also need to update the two comments: the one in onCreate and the Javadoc above onWebView.

The existing test, loadButtonsShowTheirSearchPagesInTheFirstWebView, asserts the old overwrite behaviour, so it needs a new name and new checks. After clicking R.id.webview and then R.id.website, it should assert that the 복음편지 URL is the last URL loaded in the WebView at R.id.rty. It should also assert that the view at R.id.asd still reports the 선교제일 URL, which proves the second click no longer replaces the first page. The toast checks stay. I should confirm that R.id.rty is really the view wv2 is bound to.